The path picker dialog's button and row listeners have names that don't say what they are for, such as ConfirmClickListener, ActionClickListener, RootClickListener, LocalDirClickListener and CurrentDirClickListener. Their bodies also refer to dialog members (rootView, titleBarView, dirBrowser, accountTitle) that don't match the fields the dialog itself uses. The wiring should be consistent, so each listener clearly corresponds to the OK, cancel, return, local or SD card control it serves, and the picker's behaviour stays the same.

Today PathSelectDialog hooks up its OK and cancel buttons, the return-to-last-level row, and the local and SD card rows with listeners whose names are generic. Those listeners reach back into the dialog through names like rootView, localView, localButton, titleBarView, accountTitle, navigateTitle and dirBrowser. The dialog's own code works with localWrapLinear, sdcardWrapLinear, returnLastLevelWrapLinear, returnLastLevelLinear and currentPath, so the two sides probably don't line up. That makes it hard to tell which view a listener toggles, and may stop the code from building. Some comments already mention SelectOkListener, so the intended names are partly in place.

I'll rename the listeners after their controls: SelectOkListener, SelectCancelListener, ReturnLevelListener, LocalClickListener and SdcardClickListener. I'll point their field accesses at the dialog's real members. The mode flag becomes pathMode, and the selected directory becomes currentPath. Renaming only, rather than merging listeners or restructuring the layout, keeps the risk low and leaves behaviour alone. Dependent classes follow along. FileItemClickListener now holds a SdcardClickListener owner, and ClearPathClickListener holds a LocalClickListener owner and restores the local and SD card entries. The SD card entry still reappears only when a card is mounted, and an empty path still disables the confirm button. A test should check that tapping local shows only the return entry and sets currentPath to the files directory. It should also check that returning clears currentPath, greys out OK, and brings back the local entry.